Item binders for the load-more binder adapter can react only to taps on the whole item via onItemClick. There is no way to react to taps on particular views inside an item, such as a button or an avatar. Binder subclasses need to register those child view ids and get a callback that carries the holder, the tapped view, the item data and its position.

Right now BaseLoadMoreVBItemBinder offers only onItemClick. The adapter wires that up when it creates the holder, turning the adapter position into a data position by subtracting getHeaderLayoutCount. A binder that wants clicks on an inner view has to set listeners itself during bind, which repeats work and loses track of the header offset. I'm adding an ordered, duplicate-free set of ids, filled through addChildClickViewIds(int...), plus an empty onChildClick hook that mirrors onItemClick. The set stays package-visible so BaseLoadMoreBinderAdapter can read it.

On the adapter side, when it creates a holder it looks up each registered id in itemView. Any match gets a listener that computes the position the same way onItemClick does and guards against 0 <= position < data size before calling onChildClick. Ids that aren't in the layout are skipped. Because the listeners are attached at holder creation, ids registered after holders exist won't apply to those holders. A test should cover that a child tap with a header present reports the right data and position, and that a tap on a missing id or a stale position does nothing.